Avatar images in lists sometimes never show up. If an image's first load fails or yields nothing, or the cached picture is later reclaimed, it is never fetched again, even when the picture has since become available. An image that appears on the server after a row was first shown should appear on the next refresh.

Today `loadDrawable` in `AsyncImageLoader` checks `imageCache.containsKey(imageUrl)`. When the key is present, it returns whatever the SoftReference holds and never submits a fetch. So an entry whose referent has been collected, or which probably holds nothing because the first download returned null, blocks every later load. The fix is to look at what is actually cached: get the reference, read it if non-null, and submit the download whenever the result is still null. A plain `containsKey` followed by `get` is also racy, because pool threads write the HashMap while the UI thread reads it. I will wrap the cache in `Collections.synchronizedMap`. A ConcurrentHashMap would also accept what a failed load stores, since each value is a SoftReference object, not null.

The same pattern exists in `LoadImage` and `LoadImageQuestion`, so those need the same treatment. An edge case is repeated submissions for the same URL while a download is in flight. That is acceptable, since it only costs a duplicate fetch. A test should open the feed with no avatar, upload one, pull to refresh, and check that the row's ImageView eventually gets a bitmap.